The sale-point map screen adds markers to the Baidu map from a background thread. Touching the map from off the UI thread is not allowed and can crash or misbehave. The markers should still appear with their business name and title info attached. The data loading should stay in the background, and the map should only be touched on the main thread.

Right now `ShowPoint.doInBackground` fetches the sale point list, builds a `MarkerOptions` for each point, and immediately calls `mBaiduMap.addOverlay`. It then attaches a `Bundle` holding "head" and "title" via `setExtraInfo` and adds the marker to `os`. All of that runs on the AsyncTask worker thread, so the map object is being mutated off the UI thread. My fix splits the work. The background step only builds the `OverlayOptions` and matching `Bundle`s and stores them in two parallel lists on the task. `onPostExecute`, which runs on the main thread, adds each overlay, sets its extra info, and appends the marker to the list it receives.

I could have changed the result type to carry the options instead. But keeping `List<Marker>` as the result leaves the existing `list.size() != 0` check and the rest of `onPostExecute` working unchanged, as long as the marker adding happens before that check. The two lists must stay index-aligned, which holds because both are appended together. A test should confirm that `addOverlay` is only called on the main thread and that each marker carries its bundle.